Choosing an event icon by its name, such as "Heart", comes back as the unknown icon unless the text matches the raw value exactly, letter case included. Category names already match without regard to case. Icon names should be looked up the same way, so a natural icon name picks the right icon.

Today `toEntityType` passes an `EntityType` through unchanged. For anything else it compares `toString()` with each constant's `rawValue` using plain `==`, and falls back to `EntityType.UNKNOWN__`. That comparison is exact, so "heart" or "Heart" misses whenever the raw value is written in another case. The neighbouring `toCategoryId` already solves the same problem: it skips `UNKNOWN__` and compares with `equals(..., ignoreCase = true)`. I mirror that rather than adding a separate name map or a `valueOf` on the constant name, so both inputs follow one rule.

Skipping `UNKNOWN__` during the search does not change the result. Otherwise a caller could type the unknown marker's raw value in any case and match it, which gives the same `UNKNOWN__` as the fallback. Blank or unmatched text still ends up as `UNKNOWN__`. I also update the doc comment to mention the "Heart" form. A test should pin down a mixed-case icon name resolving to its constant, an exact raw value still resolving, and an unknown name giving `UNKNOWN__`.